The followers screen's request-building and response-parsing code uses variable names left over from the notifications code: the request body is held in something called a notification request object, and the parsed array of users is called "notification". Anyone reading or debugging the followers list is misled into thinking notifications are involved. The names should describe what they hold: a followers request and a list of users. Behaviour must not change. The request fields, the endpoint and the parsing of each user must stay exactly as they are. Similar misleading names in the chat screen are being tidied in the same pass.

The method in FollowersActivity that loads followers builds a JSONObject named listNotificationReqObject. It fills it with the user id, the followlist_flag value, the page counter and the page limit, logs it as "List Followers Request", and posts it to Constant.WEBSERVICE_LIST_FOLLOWERS. In the response handler it reads serverResponse.getJSONArray("users") into a local named notification, then loops over it to build FollowersBean objects. The code works, but the names come from somewhere else and do not match what the code does. The log text and the JSON key already say followers and users, so the names are the only misleading part.

The fix is a pure rename: listFollowersReqObject for the request body and users for the array, which matches the "users" key it comes from. I'm keeping the shape of the method the same, including the null initialisation, the try/catch with its toast, and the loop that increments totalRecord. Restructuring those would mix a behaviour change into what should be a naming cleanup. Every use has to be renamed together. That means the declaration, the assignment of the new JSONObject, the four put calls, the log line and the JsonObjectRequest argument for the request, plus the length() bound and getJSONObject(i) for the array. A missed use would fail to compile instead of failing quietly. I'll check that no other local or field in the class already uses the name users, so the new name doesn't shadow anything.

ChatActivity gets the same treatment for its message-list request and its ChatMessageBean locals, so the two screens read alike. No test can pin down a rename. At most, a check that the followers request still sends the same four keys and that parsing a "users" array still yields one bean per entry would confirm nothing moved.